The JSON helper's `parseDouble` actually returns a float. Anyone reading a call site, such as the template rect code that scales fractions by width and height, will wrongly assume double precision. The name should match what the method returns, with no change to the values callers get.

In JsonHandler the method named parseDouble is declared to return float, and it returns 0f when the object or key is null. Its own comment says the float is deliberate: a template fraction multiplied by a float size rounds straight to an int, and callers keep prices as floats. In TempItem each rect edge is computed as Math.round of that value times width or height, then stored in a Rect field. Since the value is a float, Math.round yields an int there. The only problem is the name, which suggests a double that is never produced.

I'll rename the method to parseFloat rather than change it to return a real double. Returning a double would make Math.round produce a long and break the Rect assignments, and it would also disturb the price fields. The rename is purely mechanical, so every caller has to follow: TempItem, ProductObj, OrderObj, SupportStyle and DesignerCase. The compiler will flag any caller I miss. The existing (float) casts in OrderObj and ProductObj are already redundant but harmless. A test should confirm that parseFloat returns the same values as before, returns 0f for a null object or key, and that rect edges still round the same way.